When a reflected method call fails with an InvocationTargetException, ReflectUtil reports the underlying exception through ReportHelper. Those reports should instead flow through the amapapi core utilities' error-reporting path, so reflection failures are recorded alongside the rest of the SDK's errors.

In the catch block of the reflective invoke, ReflectUtil checks whether the Throwable is an InvocationTargetException. If it is, it unwraps getTargetException() and hands it to ReportHelper.report with the tag "Reflect" and the message "invokeMethod " plus the method name. The whole reporting step sits inside its own try/catch that swallows any Throwable, so a reporting failure never escapes. I want these reports to go through com.autonavi.aps.amapapi.utils.CoreUtil.reportError, which probably is the central error sink, instead of a separate helper.

The change keeps the same arguments and only swaps the callee and adds the import. The unwrapping, the tag, the message text and the inner swallow all stay as they are. Other exceptions keep going unreported, as they do today. I still need to check that CoreUtil.reportError takes a Throwable and two Strings, and whether other callers of ReportHelper should move too. A test should force a target method to throw and check that CoreUtil receives the unwrapped cause with the "Reflect" tag.